The state-configuration lambdas refer to the FSM DSL's state builder and event matcher by the unclear names ha.l_2 and ha.n_2. That makes the wiring hard to read and review. They should use the DSL's readable type names, StateBuilder and EventMatcher, with unchanged behaviour.

In StaffPropertiesSelectionStateInitializer, invoke casts the receiver to ha.l_2, checks it with Intrinsics.y under the name "$this$state", builds a FetchedOperatorPropertiesHandler from it and this.fsm, and registers the handler through b with a new ha.n_2 for StaffPropertiesSelectionEvents.FetchedOperatorProperties. The logic is fine. The problem is that the types are unreadable. The same pattern appears in many state configs, including the DorbeTec selection, select-city, transaction-delete, complaints and rent-collection listing ones. So I am switching each of them to the DSL names from app.fsm.dsl, not just this one file.

This is only a type-name change. The cast target, the local's declared type and the matcher constructor change. The null check, the handler construction and the b call stay the same. I still need to confirm that the handler constructors accept StateBuilder and that b's parameter types still line up. A test should check that the FetchedOperatorProperties event still reaches the handler, and it should keep the null check firing on a null receiver.